Only the start-screen check can read what an activity shows, through its own private helper that walks the view tree for visible text. New screen tests (the bus list, the station suggestions) need the same reading of shown text, along with opening screens and tapping by label. Each test should not have to re-copy that logic. The start-screen check should keep printing the same text as before.

Today StartScreen walks the decor view through a private collectTexts method. The method skips any view that is not VISIBLE. For each TextView with non-empty text it appends that text plus a newline, and it recurses into ViewGroup children. The result is printed under the "BusSearchMainActivity shows" header. The same walk is about to be needed by the bus list and station suggestion tests, which also need to open activities with extras, idle the main looper, tap a view by its exact text and read the next started intent. I am gathering all of that in one shared helper class, Screens. StartScreen then calls Screens.shownText(activity) and drops its private copy, along with the ViewGroup and TextView imports it no longer uses.

The shared collect walk must keep the same rules: visibility checked first, so a hidden group hides its whole subtree; empty texts skipped; one text per line in depth-first order. That keeps the printed output unchanged. I still use root for measuring and drawing, so the View import and getDecorView call stay. The new tests depend on exact strings, such as the suggestion list text, so those assertions effectively pin the format down.